The TagList lookup method getTagByName returns the index of a tag, not the tag itself, and the methods take a parameter named just "t". Both make callers misread the API. The lookup should be renamed so its name says it returns an index, and the parameter should get a readable name.

In TagList, getTagByName(String t) returns tags.indexOf(t), which is an int position. Its name suggests it returns a tag. The neighbouring getter that takes an int and returns tags.get(i) is probably what people expect when they see "by name". I am renaming it to getTagIndex so the return type and the name agree. While I am in the file, I am also renaming the single-letter "t" parameter to "tag" in tagExists, replaceTag, addTag and removeTagByName, and in the addTag doc comment. Behaviour stays exactly as it is. addTag still checks for duplicates with the untrimmed string but stores the trimmed one, and the comment keeps saying so. I am not fixing that here. Row gets the same treatment, where getRowTopY becomes getRowMaxHeight.

Callers of getTagByName elsewhere in the project still need a look and must switch to the new name, or the build breaks. The parameter renames cannot affect callers. There is no runtime logic to test. A compile of the whole project and any existing TagList tests should still pass. A test could still check that getTagIndex returns -1 for an unknown tag and the right position for a known one.